Input events such as taps and drags that arrive during the puzzle's intro animation, or after the puzzle is finished, are held back and replayed later. When normal play resumes, they fire unexpectedly. Events received in those states should be dropped rather than replayed.

The event loop walks `_eventList.get(posicioActual)`. When `_gameState` is `INITIALANIMATION` or `_puzzle.isFinished()` is true, it simply returns. That buffer is never cleared, so its events stay parked. The existing comment says the pointer comes back to the same buffer two ticks later, and the events are processed again then. While the animation keeps running, the buffer keeps growing. Once play starts, every stale input gets processed at once. After completion, the events keep being re-examined on each pass.

The fix is to clear the current buffer just before the early return. The events are then dropped for good. I am not adding a state check at the point where events are enqueued, because that path probably lives elsewhere and is harder to reason about. The clear only touches the buffer being processed, so the other buffer is not affected. Events already handled earlier in that loop pass are gone too. That is harmless, because they were consumed anyway.

A test should push events during the intro animation, then switch to normal play and check that nothing from before the switch is applied. It should also check that events after completion are not replayed.